ObjectBuffer keeps its full chunks in a linked list built from a private ChunkNode type. Jackson's databind utilities already offer a generic singly linked node holding a value and a next link. The wider code is moving onto Jackson's real API names in place of unclear or ad hoc ones. ObjectBuffer should do the same and use Jackson's linked-node utility for its chunk list. Its behaviour must not change: chunk order, copying into a result array, and list building all stay as they are.

ObjectBuffer holds chunkHead and chunkTail as ChunkNode<Object[]>. appendChunk wraps each full array in a new node with a null next link. It sets both head and tail when the list is empty, and otherwise links the node after the tail. copyChunksTo and toList walk from chunkHead through next(), read value() from each node and copy or add its elements. All of this needs only a constructor taking a value and a next node, plus value() and next(), and Jackson's LinkedNode in com.fasterxml.jackson.databind.util offers that shape. Other files are moving to Jackson's real types too, such as DeserializationContext, StdSerializer, TypeSerializer and WritableTypeId. So I want ObjectBuffer to use LinkedNode for the field types, the loop variables and the node built in appendChunk.

I keep the walking and appending logic exactly as it is. Only the node type changes, so head and tail handling, the empty-list case and chunk order stay the same. The part of appendChunk that links onto the tail sits outside the lines I am editing. I still need to check that it goes through an operation LinkedNode actually has. If it calls a setter that ChunkNode had, that call must change as well. I also need to check whether ChunkNode is used anywhere else in the project before I drop it.

A test should append several chunks of known contents, then call the copy path and toList with a partly filled last array and a count. It should check that the elements come out in order, with the last array's first count entries at the end. It should also cover the case with no chunks appended, where the head is null.